The Bluetooth help screen crashes when it comes back to the front on a device with no Bluetooth adapter. It can also leave a pending timeout running after the screen is closed. The screen should tolerate a missing adapter and clean up after itself on destroy.

In BluetoothHelp's resume path, the code always calls bluetoothAdapter.isEnabled() so that it can ask the user to enable Bluetooth every time the screen returns to the front. On hardware without Bluetooth, the adapter reference is probably null, and that call throws. The simplest fix is to treat a null adapter as "nothing to enable" and skip the request intent. I prefer that to bailing out earlier, because the rest of the screen can still show help text. onDestroy currently only unregisters the Bluetooth receiver. timeoutHandler may still hold a queued message with what equal to 0, which would fire after the activity is gone. I will clear it there.

Other places that use bluetoothAdapter probably need the same null check, and I should look at them. A test should resume the activity with a null adapter and expect no crash and no enable request. It should also destroy the activity with a pending timeout and confirm the message never runs.